The WebView bridge that handles server responses branches on bare numeric codes such as 200, 2005, 2006, 2007, 2020, 2021, 2030 and 2040. Nothing says what each number means except the odd Japanese comment, so the switches are hard to read and easy to get out of step with the rest of the app, which already names these API result codes in one shared place. I want these handlers to refer to the codes by their shared names, with exactly the same routing behaviour as today. Nothing should change for users.

WebViewHelper has two switch statements that react to API results. The first parses errCode with Integer.parseInt and handles 2005 (build a signup URL from the SNS provider name, nickname and mail, or send the user to log in), 2006 (load the login page), 2007 (reload the view) and 2040 (load the ban-account page). The second switches on result and handles 200 and 2030 through IntroSettingHelper listeners, 2007 by reloading the current URL, and 2020 and 2021 by showing the platform-choice screens. Every one of these labels is a literal. The meaning of each has to be pieced together from what the branch does, and if the server contract changes, each literal has to be tracked down by hand.

The project already has com.valnorex.rakuten.global.Values. I will map each literal to its constant there: JSON_CODE_OK for 200, JSON_CODE_SNS_NO_JOIN for 2005, JSON_CODE_SNS_AUTH_FAIL for 2006, JSON_CODE_SNS_LINK_OK for 2007, JSON_CODE_UNKNOWN_PLATFORM for 2020, JSON_CODE_DIFFERENT_PLATFORM for 2021, JSON_CODE_OK_AGREEMENT for 2030 and JSON_CODE_BANACCOUNT for 2040. Before I switch over, I need to open Values and check that each constant really holds the number it replaces. A name that looks right but carries a different value would quietly reroute a response.

Reusing the shared constants is better than declaring private constants in this class or switching to an enum. Private constants would just create a second copy of the contract. An enum would change how errCode and result are parsed and compared, which is more churn than this cleanup needs. Switch labels must be compile-time constants, so the fields in Values have to be static final ints with literal initializers. If any of them is computed at runtime, compilation will fail. The compiler will also reject two labels in one switch that resolve to the same value, so any collision between constants shows up at build time. Apart from the case labels and the new import, the rest of the file stays as it is. This includes the 2007 case in both switches and the early return in the 2020 and 2021 branches, so control flow is unchanged.

No behaviour should change, so a test should pin the existing routing down. For each code, feed it through each switch and assert what happens. For 2006 the login URL loads. For 2040 the ban URL loads. In the first switch, 2007 reloads the view. In the second switch, 2007 reloads the current URL. For 200, 2030, 2020 and 2021 the matching IntroSettingHelper listener is set and setData is called. Each constant should also be checked against its literal value, so a later edit to Values cannot silently remap a branch.